Consumers that go through `includes` on a type definition currently get bare resolved type references. They need each included type as a reference to its definition, carrying name, namespace and target, the way other resolved references look. The raw resolved type list stays available to the model's walker and resolver.

Right now `UdtDefinition.includes` is a mutable `Seq[TypeReference]` filled by the resolver. `ModelWalker.types` and `ModelWalker.walk` both read it directly: one collects every type the definition names, the other descends into the includes. The public name is taken by that raw list, though, and I want `includes` to become a derived view that yields `ConstructorResolution` values built from `superTypes`. So the stored list moves to `includedTypes`, and every internal reader has to follow it. `superTypes` is now computed from `includedTypes`, the resolver assigns `includedTypes`, and `postResolve` walks `superTypes` targets.

Inside the walker I use `includedTypes` rather than the new `includes`. The walker wants every included type reference, including any that are not `UdtRef`s and any with undefined targets. The new `includes` filters both of those out. `types` also recurses through `components`, so it needs the `TypeReference`s themselves. A test should check that `walk` still visits every included type and that `types` still lists them.